The OTP request in OtpViewModel.fetchOtp relies on unclear one-letter calls, `a(scheduler)` on the Single and `i(...)` on the LiveData, instead of the standard RxJava and LiveData methods. The wanted outcome is that the request and its error path read as plain, recognisable library calls, so the code is easy to follow and maintain.

Right now fetchOtp builds the requestOtp Single and subscribes it on a new-thread scheduler. It then calls `a(scheduler)` on the same scheduler, and in onError it calls `otpResult.i(...)` with an Event that carries code 2000, ErrorMessages.messages[1] and an empty OtpModel. What those single-letter methods do is unclear from here. The intent is plainly observeOn and a LiveData setter. The same pattern is being cleaned up across other view models and fragments, so I am making this method match them.

The one real choice is postValue versus setValue. The observer runs on a background thread from Schedulers.newThread(), so setValue would fail off the main thread. postValue is the right call here. The Event arguments stay exactly as they are, and the comment about messages needing at least two entries still applies. A test should check that a failed request posts an Event with code 2000 and messages[1], and does not throw from the background thread.